Opening a text book (a KMBook passed into CommonVoiceActivityV2 with a chapter id) in the voice player does not lead to it being read aloud. Playback never starts, the progress stays put, and no sentence appears in the playing text view. Opening a text book should start the speech engine on the chosen chapter, with progress advancing and the spoken sentence shown. It matters because text books have no audio of their own.

Today BookRepository.resolveOpenChapterId returns Observable.just of the chapter id with no scheduler. It therefore emits synchronously as soon as it is subscribed. The view model hands that answer on through a subject, so the value probably goes out before the subject's own subscriber is attached, and the open stalls. I'll add observeOn(AndroidSchedulers.mainThread()) so the answer comes on the main thread after the subject is wired. I prefer that to reordering subscriptions inside the view model, and the javadoc should say why. Separately, when the chapter text arrives, ChapterContentObserver sets the current chapter and posts the play info. For a text book no voice has been chosen, so the player has nothing to speak with. When getVoiceInfo() is null I'll refresh the voice list and pick the first voice via playFirstVoiceOf before posting. A voice that is already chosen stays as it is.

The test builds the activity with a KMBook ("1001", 山河旧梦) wrapped in a CommonBook with chapter "1". It waits until the fragment's player controller reports progress above 1000. Then it asserts that the controller is playing and that R.id.playing_text shows the expected first sentence. That pins down the scheduling fix, the voice choice and the sentence display end to end. Because delivery is now async, the test has to idle the main looper through waitUntil rather than assert immediately.